The service accessors on Services have names that do not match what they return. The timing and profiling service is reached through getLevels(). Other misleading names elsewhere include getPhysics() for the game-services holder, getTextures() for the message dispatcher and getHud() for the debug overlay. Anyone reading the render code sees Services.getLevels().start("SpriteDrawable") and cannot tell it is a profiler timer. The accessors should be renamed to match what they hand back, and every call site should be updated, with no change in behaviour. This matters because the code is hard to read and easy to misuse today.

In LayeredRenderer, every draw pass is bracketed by a start/stop pair keyed by pass name when debugEnabled is true. This covers drawSprites, drawShapes, drawSpriteScreens, drawShapeScreens and drawDebugLayers. The field's own Javadoc describes it as switching on the Services.getLevels() calls. Nothing about "levels" fits what happens here: the calls are timer start/stop, and DebugOverlay later reads the same keys back through getTimerSummary(name) and advances them with update(deltaTime). It is a profiler exposed under a wrong name.

The cause is a set of accessors on Services whose names have drifted from the objects they return. I am renaming the profiler accessor to getProfiler() and moving every caller over at the same time. Elsewhere the same cleanup applies. getPhysics() becomes getGameServices(), and its getters become getRenderer(), getGameWorld() and getInput(). getTextures() becomes getMessageDispatcher(), getHud() becomes getDebugOverlay(), and the ad listener calls turn into getAds().getAdController() with showBanner/hideBanner. MainRenderer also moves from Message2 to Message in handleEvent. I considered keeping the old names as deprecated aliases. I'm not doing that: it would leave two ways to reach the same object, and the point is that the misleading spelling disappears.

In LayeredRenderer this is purely mechanical. The string keys stay identical, and so do the debugEnabled guards and the pairing of each start with its stop. The GameSettings.debugDraw gate in drawDebugLayers is untouched. The Javadoc on debugEnabled has to name the new accessor too, otherwise it points at something that no longer exists. Keys must stay unchanged because DebugOverlay looks timers up by name, and AbstractGameScreen, GameScreen and MainRenderer use "sleep" and "render" the same way. A mismatch would not fail to compile; it would quietly show empty summaries.

The other call sites have to move together. These are DebugOverlay, both screen classes, MainRenderer and GameServices with its renamed fields. Services itself changes too, and possibly other files, so I'll search the whole project for getLevels, getPhysics, getTextures, getHud and getAdListener. Reflection or string lookups would escape the compiler, so those still need a check.

Since behaviour should not change, a test should pin down the pairing. It should run a draw pass with debugEnabled true and assert that the profiler recorded start and stop under the exact key, for example "SpriteDrawable". With debugEnabled false, the profiler should not be touched. A test of drawDebugLayers should confirm that with debugDraw off, isVisibleIn is still never called while the timer pair still runs.